RemoteBody still uses an older body contract: getSource returning a TimeSource, getLength, and parseUri returning a Uri2. Callers now expect an HTTP-style body that exposes a buffered source, a content length and an optional media type. RemoteBody should fit that contract so it can be passed where such bodies are consumed.

Right now RemoteBody overrides getSource, typed as TimeSource, and returns this.source. getLength returns this.length. parseUri returns null when url is null, otherwise parses it into a Uri2 through RecomposeScopeImplKt.parse, and returns null if an IllegalArgumentException is thrown. The base contract is changing to source, contentLength and contentType, so these overrides have to follow the new names and types. I keep the same fields and the same null-on-failure behaviour: a null url gives null, and bad input gives null rather than an exception. The stored string now goes through RecomposeScopeImplKt.toMediaType, and MediaType.Companion stands where Uri2.LOCK used to be read.

Other code has to change as well. BaseBody needs the new abstract methods. The field type of source probably has to become a BufferedSource. Callers of getSource, getLength or parseUri need updating too. That the value is called url while it is parsed as a media type is odd, and it still needs a look. Tests should check three cases: a valid string gives a MediaType, an invalid one gives null without throwing, and a null url gives null. They should also check that source() and contentLength() return the stored values.